Nothing in the app-start tests checks that asset clicks on the CMS pages actually reach the app. If the Application stops handing the pages' asset clicks to the app, a VOD's detail action silently does nothing, and no test notices. We want a check that a detail action on a VOD opens its detail screen. The start tests also share process-wide menu state, so a menu one test leaves behind can change how the next test boots. Each test should start clean so the results do not depend on test order.

Today AppStartTest covers the launcher path: SplashScreen boots against the backend and opens MainActivity, and MainActivity opens the default item of the stored menu. Nothing checks the wiring between the pages' click handling and the app's screens. The handler the pages call is CmsAssetActionHandler. It is probably a singleton that the Application configures at start. The simplest check is to build a DetailActivity with Robolectric from IntentResolver.getIntentForVod("vod-1") and pass it to CmsAssetActionHandler.handle, with an AssetAction of type VOD, id "vod-2" and ActionMethod.DETAIL. The next started activity should then be a DetailActivity. Using DetailActivity as the host stays close to a real detail-to-detail click, and asserting on the component class is enough to pin the routing.

The teardown is currently just server.stop(). MenuManager holds the menu and navigation information for the whole process, so a menu loaded in one test is still there in the next one. That can skip or change the boot path under test, for example MainActivity opening a default item from a stale menu. I turn stop into a block that stops the server, sets MenuManager.menu to null and calls MenuManager.resetNavigationInformation(). Clearing the menu in @After, not in @Before, follows the pattern the job tests use, where teardown leaves nothing behind.

One thing still needs a look: whether setting up DetailActivity triggers backend requests that must settle before the test ends. If it does, they could leak work into the next test the way the profile tests guard against.